The profile screen has no complete menu for opening the "my profile" bottom sheet. Callers need one place that builds it from the current station, with podcast settings, the podcast's availability once the podcast is set up, account settings and log out. Callers also need a way to react when one is picked.

Right now MyProfileDialog declares its Option types, such as LogOut, but its companion object is empty. Nothing builds the sections for a given station, and there is no public way to hook into selection. A caller would have to fill in sections and onOptionClick by hand, and every caller would rebuild the same conditional list. I'll put a create(station) factory on the companion so the ordering and conditions live in one place. The list is PodcastSettings first, then Distribution only when station?.isPodcastSetup is true, then AccountSettings and LogOut, all in one section with a null header. I'll also add a setOnItemSelectedListener that wraps onOptionClick, the same way EpisodeDetailsDialog gets one.

The divider needs care. PodcastSettings shows a divider only when Distribution doesn't follow it, and Distribution shows one itself. So a null station, or one that isn't set up, gives PodcastSettings a divider and leaves out Distribution. Tests should check the option order and the divider flags for null, not-set-up and set-up stations, and that the listener receives the selected option. The call sites in MyProfileFragment still need a look to move them to the factory.